When the login input cell is declared in XML with a hint, inputType and maxLength, the input type and length limit are not reliably applied to the inner text field. For example, password fields can show plain text and limits can go unenforced. All three attributes should take effect.

The cell reads its XML attributes through obtainStyledAttributes with the ATTRS array, which is ordered hint, inputType, maxLength. It then reads index 1 as the input type and index 2 as the max length. obtainStyledAttributes expects the attribute array to be sorted by ascending resource ID, and as far as I know android.R.attr.maxLength has a lower ID than android.R.attr.inputType. With the array out of order, the lookup can miss or misplace one of the two values. The result is probably a default 0 for inputType, so setInputType is skipped, or -1 for maxLength, so no LengthFilter is set.

The simplest fix is to put the array in sorted order, hint, maxLength, inputType, and to swap the indices passed to getInt to match: maxLength at 1 and inputType at 2. Reading each value by looking up its position would also work, but that adds indirection for three fixed entries. The hint at index 0 does not change. A test should inflate the cell with all three attributes and check the EditText's input type and its length filter.